Other parts of the app need to map an effect item index to its asset name. Today the name table inside MRender cannot be reached from outside that class, so callers would have to copy the list. They should read the one existing table instead, so the names cannot drift apart.

MRender keeps ITEM_NAMES as a private static final array of asset names. Index 0 is "none" and is never loaded. The other entries are mp3 asset names that createEffectItem opens. Because the array is private, only MRender can turn an item index into a name. Code elsewhere that wants to show, check, or load an effect item by name has no way to reach it. A second copy of the list would be a poor fix, since adding an entry in one place and not the other would shift the indices without any warning.

The smallest change is to make the array public and leave its contents and order as they are. A getter returning a copy would protect the array from being overwritten. But it adds code, and the callers probably only read it, so I'm keeping it simple. Callers must skip index 0 and check bounds themselves. The other callers still need a look to confirm they read the shared table. A test should check that index 0 is "none" and that every other index resolves to the expected asset name.